When the user leaves the utilities fragment and comes back, so that its view is recreated, several things leak or go stale. The work-log authority flag stays true from an earlier query, so the new view acts on old permissions before its own result arrives. The "track_status_change" observer stays bound to the activity and fires after the view is gone, showing a loading HUD even when there is no track delegate. The old track record service binding and the GPS lifecycle observer pile up. Each new view should start clean and clean up after itself.

Right now initData resets WorkLogResponse.own to true but leaves hasQueryAuthority alone. The comment in the authority observer says the field is static, so once any query succeeds it stays true for every later instance. A recreated view therefore acts as if authority is already known, and if the new query fails or comes back empty it keeps using the previous authority data. I want initData to reset hasQueryAuthority to false next to the own default, so each view waits for its own result. The fallback where a failed result leaves the previous data in WorkLogResponse stays as it is, and I'll update that comment to match.

The "track_status_change" LiveDataBus observer is registered with getActivity() as owner. Each time the view is recreated, one more observer is added, and they all outlive the view. The handler also calls showLoading before it checks for a null trackRecordDelegate, so after onDestroy it can show a HUD that nothing dismisses. I'll switch the owner to getViewLifecycleOwner() and move showLoading below the null check. Moving only the showLoading call would still let observers pile up, so the owner has to change as well.

Where the view is set up, a new TrackRecordDelegateImpl replaces the old one without unbinding it. If the field still holds a delegate from an earlier view, I'll call unBindTrackRecordService on it first. I still need to check what onDestroy does with the delegate, so that an unbind on the next setup can't clash with cleanup done there. LocationLifeGpsOnlyEventObserver is added to the fragment's own lifecycle, so a new one stacks up with every view. Attaching it to the view lifecycle ties it to the view that registered it.

Tests should cover these cases. After the view is recreated, hasQueryAuthority is false until that view's authority result comes back. After the view is destroyed, posting "track_status_change" calls no handler and shows no loading. Over several rounds of view recreation, only one service binding and one GPS observer are active at a time.